When the update server offers a newer version, the app treats every upgrade as mandatory, even when the publisher means it as optional. Users get no way to put it off. An ordinary upgrade should come with a choice to update later, so only truly forced upgrades block the user.

In the parsing of the upgrade response, ProtUpgradeInfo copies upgrade_version.upgradeflag into the force flag through setForceFlag, and its comment says so. That field describes the kind of upgrade, not whether it is forced. So any offer probably reaches the dialog marked as forced, and the dialog then probably shows no postpone option on its cancel button. The cause is the mapping, not the dialog. I will route upgradeflag into setUpgradeFlag instead of changing the dialog so it ignores the force flag, because the force flag should keep its meaning for real forced upgrades. I still need to check where the force flag gets set after this. It may stay at its default, and nothing else should read upgradeflag expecting the old meaning.

For the test, the settings job scenario already releases version 2 over version 1 and opens the dialog. I will assert that btn_cancel reads the version_later string before tapping "Update". I will also keep the existing download and install checks, so that offering a deferral does not break the update path.